Inside FunctionalMap, the code that throws ComponentException passes bare numbers such as 1, 3, 4 and 5 as error codes. The class already publishes named error-code constants for callers, and a comment says the literals "correspond to these", but nothing enforces it. If someone renumbers a constant, the thrown codes quietly stop matching it, and callers that compare against the constants break. Each throw site should use the published constant that names its failure, so the codes callers see stay tied to that API. The numbers callers receive today should not change.

FunctionalMap throws ComponentException in two methods. In _getOutputDataType it throws code 1 when expression is null, 3 when createParseTree fails and 4 when analyzeOnly fails. In _mapValues it throws code 1 for a null expression and 5 when setting the input data array or fixing the output dimensions fails. It throws 3 for parse failures. It throws 4 both when analyzeAndEvaluateTree fails and when the output variable returns a null data array. The outer class declares public static final int error codes, starting with E_NULL_EXPRESSION = 1. The javadoc on them admits that the literals thrown inside FunctionalMap merely correspond to these constants.

That correspondence is only by convention, and that is the problem. The constants are the public contract, since callers inspecting a ComponentException compare against them. The throw sites, though, hard-code numbers. Nothing stops the two from drifting apart, and a reader cannot tell what "4" means without counting through the constant block. The fix is to have every throw site refer to the constant by name: E_NULL_EXPRESSION, E_PARSE_FAILED, E_EVALUATION_FAILED and E_UNSUPPORTED_DATATYPE. The comment then just says these are the codes thrown inside FunctionalMap, with no talk of literals matching.

I am deliberately not introducing an enum or a new set of codes, and not renumbering anything. The int constants already exist and are public, and ComponentException takes an int. Reusing them changes no behaviour and no external API. The one thing I must confirm before substituting is that E_PARSE_FAILED, E_EVALUATION_FAILED and E_UNSUPPORTED_DATATYPE really equal 3, 4 and 5. If any of them differs, the substitution would change the codes callers receive, and that is exactly what this work is meant to avoid. Only E_NULL_EXPRESSION = 1 is something I can take as given. The mapping of 5 to an unsupported-datatype name is my reading of what setDataArray and fixDimensions reject, and the declaration should confirm it.

The "output data array is empty" case currently uses 4, the same code as an evaluation exception. I keep it on E_EVALUATION_FAILED rather than inventing a new code, because splitting it would change behaviour. Code 2 does not appear at any of these sites. Whatever constant owns it stays untouched. I should also search the rest of FunctionalDataMap, and probably related classes, for other ComponentException throws that still pass bare literals, so this convention is applied consistently rather than only in these two methods.

A test should pin the codes per failure path. A null expression in both _getOutputDataType and _mapValues yields E_NULL_EXPRESSION. An unparseable expression yields E_PARSE_FAILED. An expression that parses but fails analysis or evaluation yields E_EVALUATION_FAILED. Input the variable cannot accept yields E_UNSUPPORTED_DATATYPE. It is also worth asserting the raw integer values of those constants, so an accidental renumbering shows up as a visible contract change and not a silent one.